The app cannot get in-app ads, the store's language words (translated UI text), or the store's available payment methods from the backend. Screens and startup code that need this data have nothing to call. The repository should expose all three, following the same request handling the other store endpoints already use.

StoreRepository wraps each StoreService call in requestFlow and returns a Flow. Some methods hand the response model through as is, like fetchOrderRating and getLoyaltyProgram. Others unwrap it with map, like the ratings list. The service is gaining three GET endpoints, ads, store/language-words and store/payment-methods. Each returns a raw JsonObject, so the repository has to type them. I'm keeping the existing shape rather than inventing a new pattern. Ads come back as a ResponseListModel of AdModel, since that is a list payload. Payment methods stay loose as a ResponseModel of HashMap<String, Any>, because no model exists for them yet. Language words are typed as ResponseModel of LanguageWords.

For language words I unwrap with mapNotNull on data. Callers then get LanguageWords directly, and a response with null data emits nothing instead of null. That matters for the translation callers, which probably just want the words, and it means an empty response silently yields no emission. I need to add the AdModel and LanguageWords imports. Whatever consumes these, probably the startup task, still needs a look. A test should check that getLanguageWords emits the parsed words and emits nothing when data is null.